The chat message sender still talks to the socket layer through an old callback interface, a fire-and-forget send method and an unclearly named thread helper. The socket dispatcher is being rebuilt around one readable API that the socket connector and a new socket-layer test already use. The sender must work against that same API: normal chat sends still get their reply or failure, love-level updates still go out without waiting for a reply, and failure callbacks still reach the caller on the UI thread.

Today `ChatMessageSender` sends chat messages through `SocketDispatcher.InstanceHolder.instance.send(req, Schedulers.io(), 10, ...)` with an anonymous `app.socket.ResponseCallback`. It implements `onFailure(Throwable)`, which maps a transport error to `notifySendResult` with an empty error code, and `onResponse(String)`, which parses the reply. The love-level update (`IMLovelevelUpDataTsReqBean`, type 10) goes out through `sendNoReply`. On a failed send, when the adapter's outer callback is set, the code posts a `CallbackRunnable` through `ThreadUtils.g`, a name that says nothing about what it does. The dispatcher is being rewritten, and `SocketConnector` already moves from `sendNoReply` to a plain `send(req)` and from the unclear `ThreadUtils` helpers to named ones such as `executeByIoAtFixRate` and `cancel`. This class has to follow, or it will not build against the new layer.

The change is mostly a rename. I swap the import and the anonymous class to `app.socket.SocketCallback`. I keep the same two methods with the same signatures and bodies, so the mapping of a transport failure to the generic status stays as it is. The one-argument `send(req)` replaces `sendNoReply`, matching what the connector does for its status report. `ThreadUtils.g` becomes `ThreadUtils.runOnUiThread`. The callback runnable is probably meant for the main thread, but I still need to confirm that the new helper really posts to the UI thread the way the old one did. I am not wrapping or adapting the old interface. The connector already uses the new names, so keeping two spellings would only leave dead paths in the code.

Elsewhere, I need to find any other users of `ResponseCallback` or `sendNoReply` and update them too. A test should check three things. A chat send gets its ack-matched response through `onResponse`. A socket failure reaches `onFailure` and ends in the failed status. The love-level request is emitted without waiting for an ack.